On Screen2, the Unity banners now load and show, but they seem to push the canvas preview, the save button and the image thumbnails off the visible area. All of these need to appear on screen together with the banners, so the screen stays usable.

The Screen2Start test already checks that Initialize asks both Unity banners (Unity_Ads_Banner1 and Unity_Ads_Banner2) for an ad and that the AdLoaded handler makes their views VISIBLE. It does not check whether anything else still fits once the banners take up space. Probably the layout gives the banners or their arrangement a fixed or fill-parent size, so Canvas1, the save button and image1 end up clipped or pushed out of the parent. The layout fix itself lives in the screen's other files, and I still need to find which container sizing causes the overflow.

For the test, a visibility flag alone would pass even when a view is off screen. So I ask each view for getLocalVisibleRect with a fresh Rect, which is false when the view is fully clipped after layout. I check one representative from each group: Canvas1 for the preview, save for the buttons and image1 for the thumbnails, rather than every child.